When the session provider looks up the remote EJB for a domain, the JNDI InitialContext it creates on each retry attempt is never released, whether the lookup succeeds or fails and is retried. Each attempt's context should be released once used, so connections and resources don't pile up.

The lookup method loops over retry attempts, creating a Context `ctx` each time. On success it logs "Remote EJB init successfully" and breaks out of the loop. On failure it logs the attempt number, and only when it is about to rethrow does it call `ctx.close()`. The two common paths, success and a retried failure, leave the context open. Repeated initialisation, or a domain that keeps failing, probably leaks a connection per attempt. The returned `remoteEjb` stub should still work after the context is closed, though that is worth confirming with the container in use.

I'll add a small `closeContext` helper. It ignores a null context, catches any exception from `close()`, and logs it with `supportedDomainName`, so a failed close never hides the real result or turns a retry into an error. I'll call it right before the `break` and at the end of the catch block after the rethrow branch. The rethrow path keeps its existing close. Tests should check that close runs once per attempt on success, on retry, and on final failure, and that a close exception is logged, not thrown.